In the audio list, pulling to refresh before anything has loaded requests zero items, so the list stays empty and paging never starts. This happens both for the plain list and after a search. Also, a new search that finds nothing still shows the previous results under a "暂无数据" toast, which makes it look as if those items matched. A first refresh should load the first page and let load-more continue from there. A search with no hits should show an empty list. The same behaviour is wanted in the other list screens that page the same way.

Today onLoad(false) always calls getData(true, 0, offset, false, false). Here the offset is sourcelimitStart for the plain list and searchLimitStart when searchTitle is non-empty. The refresh resends the whole window loaded so far, which keeps scroll depth once pages exist. With the offset still at 0, though, the limit is 0, and with both flags false the offset can never move past 0. In the success handler, the clear and the offset bump sit inside the non-empty branch. An empty response therefore leaves audioList untouched, including after a search, which probably resets searchLimitStart to 0 and refreshes (I still need to confirm that in the search callback).

My fix is to special-case offset 0 in the refresh. In that case I ask for 20 and pass the matching advance flag: needAddSourceLimit for the plain branch, needAddSearchLimit for the search branch. The offset then moves the same way a load-more would. A refresh with a non-zero offset keeps its current behaviour. I don't want to always request 20, because that would throw away the keep-the-loaded-window design. In the empty branch I clear the list and notify the adapter only when isNeedClearData and needAddSearchLimit are both true. That combination only occurs for a search refresh starting from 0. An empty plain refresh, or any load-more, still leaves the items and offsets alone. The offset bump stays inside the non-empty branch, so an empty first page doesn't advance anything.

VideoRecordFragment, BookFragment and PublicVideoActivity page the same way and need the same refresh and empty-result handling. Their comments should also be updated to match. Tests should check four things. A refresh at offset 0 requests 20 and leaves the offset at 20 after a non-empty page. A refresh at 60 requests 60 and leaves the offset at 60. A search refresh with an empty result empties the list. An empty load-more changes neither the list nor the offset.